SaveStatusTask looks up the toast texts for saving a status to the gallery using hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the "saved" and "error" messages either show the wrong text or crash with a missing resource. The save flow should refer to its strings symbolically, so the messages stay correct across rebuilds and can be read in code review.

In run(), once the save to the gallery succeeds, the message comes from view.getString(2131951960). The failure branch and the catch block both call view.getString(2131951728). Each message is then handed back to the UI thread as a new SaveStatusTask with action 2, which shows the toast. The raw integers are exactly what aapt generates into the app's R class, so they are only valid for one particular resource table. They also say nothing about which text is meant. The fix is to reference R.string.saved_to_gallery and R.string.error_message, importing attitude.status.hindi.attitudestatushindishayari.R. The failure and catch paths share one integer today, and they should keep sharing one string, error_message. Defining numeric constants locally would only hide the same fragility, so the generated R class is the right source.

This is not limited to one file. StatusDialogTask, StatusStorage (the app_name folder), RetryFragment and PermissionFragment embed the same kind of literals for strings, view IDs and layouts, and I'll convert them in the same pass so every reference resolves against the current table. The named resources, such as saved_to_gallery and error_message, still need a look in the resource XML to confirm they exist and hold the intended wording. Otherwise the build fails, and that failure is itself the check I want. A test should save an image and a video and assert the toast text equals the saved_to_gallery string. It should force a failed save or a thrown exception and assert the error_message text.